The popular-homes feed loses state in two cases. When a fetch is rate-limited or debounced, the user's current feed view is cleared even though no new request goes out. When a fetch fails, old feed view and pagination state stay in place, so the next screen can show stale data. Badge count updates can also come from more than one thread, and that is not safe today. Feed state should be cleared only when a request actually starts or fails, and badge emissions should be safe under concurrent publishing.

Right now the fetch method sets `userFeedView = null` at its very top, before the `isDisableRetryOn` branch. When that branch rate-limits or debounces the call and returns early, the view is already gone and no new data is coming. So a skipped request wipes out what the user is looking at. The fix is to move the clearing to just before `lastRequestTime = clock.instant()`, where a request is actually committed. I'll clear through `resetProperties()` so pagination state is reset with the view, not only `userFeedView`. I need to check that `resetProperties()` exists and covers exactly the view and pagination fields. On the error path in `onErrorReturn`, I'll also call `resetProperties()` after `handleError`, so a failure doesn't leave a mix of old pages and a new error.

`_badgeCountProcessor` is a bare `ReplayProcessor`, while `_feedDataProcessor` is already serialized because network callbacks and callers both feed it. Badge counts probably come from the same mix of threads, so I'll wrap it with `toSerialized()` as well. `badgeCountFlowable` keeps the same type. Tests should check three things: a debounced call leaves `userFeedView` intact, a request that goes out clears it, and an error resets pagination before the failure is emitted.